Booth toggles (visited, bookmark) and badge taps still go through the old naming. The local save is called saveBooth, and the fragment's conference is reached through getConferenceData. These should use the store's update call and the fragment's getConference accessor, so the booth actions match the renamed API and keep compiling.

BoothVisitedAction flips the visited flag and saves the booth through dataHelper.saveBooth. It then posts BoothWrapper, builds a SyncDataStore from f.getConferenceData(), and syncs the visit through BoothSyncer with that conference's account. Finally it triggers downloadEventInBackground with the event id. The store's save is moving to update, and the fragment's conference accessor is moving to getConference. So every call here has to follow: update(f.booth), and getConference() in the SyncDataStore constructor, the account lookup and the event id. I am keeping the rename strict and not wrapping the old names, so no second path is left around.

The order must not move. The save comes first, BoothWrapper is posted before the sync, and the download comes last, unlike the bookmark action, which posts last. The same rename applies in BoothBookmarkAction, BadgeClickListener, BookmarkClickListener and VisitedClickListener. Other callers of the old names still need a look. A test should check that toggling visited stores the flag before BoothWrapper arrives and that the sync uses the conference's account.